The HTTP connection base class still relies on older helper names. It looks up the URL-rewriting hook as a "cache", even though all it does is transform URLs. Its Content-Type charset parsing and its response body reading also use names the rest of the HTTP layer no longer shares. Connections should use the same hooks and helpers as the other request code, so charset and URL handling stay consistent everywhere.

Today the constructor asks HttpClientManager.getCache() for an object and, when one exists, calls transformUrl on it to rewrite the URL; otherwise it keeps the URL as given. That object is really a host callback for rewriting URLs, so I want to look it up under a name that says so, getUrlCallback(). Its transformUrl(URL) contract stays as it is. The charset lookup returns the default system charset when there is no Content-Type. Otherwise it lowercases the header, parses it with ContentTypeParser.parse, maps the result through charsetResolver, and falls back to the default. BodyHttpMethod reads the charset through CharsetDetector.parseCharsetParam, so I switch to that helper instead of keeping a second parser. The body field and getResponseBody move to TextBodyReader and its readText().

The null-callback and null-Content-Type fallbacks must behave exactly as before. Any other callers of the old names probably need the same updates and still need a check. Tests should cover four things: a registered callback rewrites getUrl() and an absent one leaves it unchanged; a header carrying a charset parameter resolves to that charset; a header without one falls back to the default; and getResponseBody still returns the decoded text.